The reminder screen's blinking animation is built with the reactive library through short, unclear names such as f.a.b_2, f.a.f.a and single-letter methods like g, c, d and e. It cannot be read without guessing what each call means. The tick handlers take a plain Object and cast it themselves. I want this screen, and the other screens that use the same timers, written against the library's normal public names with typed callbacks. The behaviour should not change: the two images swap every 300 ms, and the timer stops in onDestroy. This matters so the code can be read, reviewed and maintained.

Today ReminderActivity holds a container in the field disposables, typed with the unclear class a. onCreate builds a timer from f.a.b_2.a(0L, 300L, MILLISECONDS), then chains g, c and d with two anonymous f.a.h.b_2 handlers. The first handler reads bottomImage's visibility and flips the two images. The second casts its Object to Throwable and prints the stack trace. The timer's handle goes in through disposables.c, and onDestroy calls disposables.e(). From the way they are used, these are probably Observable.interval, subscribeOn onto the computation scheduler, observeOn the Android main thread, subscribe, CompositeDisposable.add and clear. The sibling activities use the same pattern, so I map names the same way across ColorfulActivity and MainActivity.

I rename rather than restructure. The comments about firing straight away and about clearing in onDestroy have to stay true, so the order of operators stays as it is: subscribeOn computation, then observeOn main thread. The extra trailing arguments, f.a.i.b.a.b and c, become Functions.EMPTY_ACTION and Functions.emptyConsumer(). This keeps the four-argument subscribe instead of dropping to the two-argument overload. That mirrors the current call exactly, even though it reaches into the library's internal package. The typed Consumer<Long> and Consumer<Throwable> remove the casts. The Long tick value stays unused, because state is read back from the view.

One edge case needs care. Clearing must still stop the interval, so that nothing touches the views after destroy. clear() disposes the members just as e() did. A test should check three things: exactly one image is visible after the first tick, the images alternate on later ticks, and no more ticks arrive after onDestroy. The build also needs the RxJava and RxAndroid dependencies available under their standard package names. That still needs a look in the Gradle setup.